When someone opens another user's profile, the screen fetches that user directly. It does not record the viewer's relation to that user, and it does not mark the user data as loaded. Any logic on the profile that depends on the relation, or on knowing the data has arrived, behaves as if nothing was loaded. Separately, picking an avatar from the gallery leaves the image input stream and the temporary file stream open whenever the copy fails partway through. Both should work reliably: relation state is correct for other users' profiles, and gallery streams are always released.

In the layout listener for another user's profile, the handler that receives the fetched `WD_User` does the following: it stores `mUser` from `getResult()`, calls `fillData()`, and passes the nickname to `friendsFragment`. It never sets `RELATION` or `isGetUserData`. The comment there says outright that these are not set on this path, unlike the `getUserData` route. Code that reads `RELATION` or checks `isGetUserData` therefore probably sees stale or default values when viewing someone else. That would explain the wrong state.

The fix is to assign `RELATION = mUser.getRelation()` and set `isGetUserData = true` in that handler, before `fillData()`, so anything `fillData` reads is already current. I'll update the comment to say the fields are set here. The remaining clause, that no tab switch is forced, stays true. I am not routing this path through `getUserData` because that would bring in the forced tab switch this path deliberately avoids. Setting the two fields is the narrowest change. I should check whether `getUserData` sets anything else that this path also needs.

For the gallery case, `inputStream` and `fileOutputStream` are locals inside the try and are closed only on the success path. If `openInputStream`, the `FileOutputStream` constructor, or `CommTool.copyStream` throws, whatever was already opened leaks. I'll declare both as null before the try and close them in a finally through a small static `closeQuietly(Closeable)` helper, which skips null and logs any `IOException`. That needs imports for `Closeable` and `IOException`. I could use try-with-resources instead, but the Android API level this project targets may not support it, so the explicit finally is safer. The success path still closes explicitly before cropping, so the finally closes them a second time. Closing an already-closed stream is harmless for these types.

For tests: open another user's profile and assert that `RELATION` matches the fetched user's relation and `isGetUserData` is true after the message is handled. For the gallery, simulate a failing copy and verify both streams end up closed and no crop is started.